Several screens use the project's own PtrDefaultFrameLayout wrapper for pull-to-refresh, while the cube-views ptr library already ships a classic frame layout. We want these screens to use the library's PtrClassicFrameLayout, so that the extra in-house wrapper no longer has to be maintained.

In StockSearchActivity, refreshLayout is declared as com.brarovia.tools.view.PtrDefaultFrameLayout. The same pattern appears in the analysis, stock, appointment and sale screens. Most of them find R.id.ptrFrameLayout and cast it to that wrapper, and each gives it a PtrHandler that uses PtrDefaultHandler. Those screens rely only on PtrFrameLayout-level API such as setPtrHandler, so the library's PtrClassicFrameLayout should be a direct substitute. I will swap the import and the field type here. Wherever a screen casts the result of findView or findViewById, I will change the cast too.

The cast only works if the layout XML behind R.id.ptrFrameLayout declares in.srain.cube.views.ptr.PtrClassicFrameLayout. Otherwise the screen throws a ClassCastException at runtime, so those layout files probably need to change at the same time. PtrClassicFrameLayout brings its own classic header. Any header setup or custom attributes the wrapper used to provide still need a look. A quick manual check of each screen should confirm that the layout inflates, that pulling down triggers refresh, and that refreshComplete ends it.